Pull-to-refresh on the photos screen is unreliable. The refresh empties the photo list on a background thread while the visible grid adapter still holds that same list, so the grid can be changed off the main thread. This can produce inconsistent or crashing RecyclerView state. After a refresh, the grid should show the freshly loaded photos without duplicated rows, and it should always have a working layout.

Today the refresh path calls photos?.clear() inside a Dispatchers.IO coroutine and then runs loadPhotos(). That function creates a list only when photos is null and otherwise appends to the existing one. The existing comment in loadPhotos says the same instance is handed to the adapter. So clearing and refilling it on IO mutates the data the on-screen adapter is reading, while the RecyclerView may be laying out on the main thread. That is the cause. Clearing on the main thread first would still leave appends happening on IO. The cleaner fix is to assign a fresh ArrayList to photos before loadPhotos() runs. The old adapter keeps its old list untouched, the new rows go into the new list, and the new PhotoGridAdapter receives that list on Main. This still avoids duplicated rows, because loadPhotos appends to an empty list. I also update both comments to match.

A separate gap is that the rvContent layout manager may be null when the new adapter is set. In that case nothing renders. I set a GridLayoutManager with 3 columns only when none is set. If one is already set, I keep it, which probably preserves scroll state. A test should refresh repeatedly and check the row count stays constant, with no inconsistency errors and the grid visible.